The native ad renderer's view lookups are cluttered with explicit casts on each findViewById call: for title, description, call-to-action, ad source, content image area, icon and logo. Some casts also carry stray parentheses or extra spaces. This adds noise and lint warnings. The lookups should read cleanly, and render behaviour must stay exactly the same.

In the render method, after mClickView is cleared, each child view is fetched from convertView and cast by hand. That covers three TextViews for title, desc and cta, plus adFrom, two FrameLayouts and an ATNativeImageView. Some lines wrap the cast in an extra pair of parentheses, and one has a double space before the call. findViewById on a View is probably generic in the SDK level this project builds against, so the return type can be inferred from the declared local type and the casts are redundant. I'm dropping them and keeping the same ids and variable types, so nothing changes at runtime. A wrong id or layout type will still throw ClassCastException where the view is assigned.

This is a cleanup pass across the SDK glue. The same redundant cast goes in TopOnSDK's getFrameLayout, along with an unused Context import and dead locals. GameBridge gets a needless alias, MoreGame a stray semicolon, and R$xml becomes a nested R.xml class. No new test is needed beyond building and checking that the native ad still renders with its text, images and logo.